The category lookup in the search index manager transforms its result through FilterExcludedItems, which is not the kind-dispatching callback the rest of the RPC layer uses for GetCategories. Category results should go through the shared dispatcher (kind 8), and error statuses should still surface as failures.

Right now getCategories wraps the category types in an ArrayValue of StringValues, calls executeSingleResult("GetCategories", ...) and passes the result to FilterExcludedItems(this, 8). Some other sources route their results through DispatchingCallback2 with a kind number. This one stands apart and probably does not fit how kind 8 is meant to be handled. I want getCategories to use DispatchingCallback2(this, 8) and keep the same kind number, so the argument building and the call stay as they are.

The dispatcher needs a way to reach the existing error check for kind 8. checkResponse already turns a non-OK response into Observable2.error with "Status error: ..." text. So I'll add a generic handleError(response) that just delegates to checkResponse. That keeps one source of truth instead of copying the status logic. I still need to confirm that DispatchingCallback2's kind 8 branch calls handleError on this class. A test should check two things: an error response from GetCategories surfaces as "Status error: <error>", and a successful one yields IndexCategory items.